BradaRoListFragment still refers to classes and methods by opaque short names. It imports FavoriteGroupSharedViewModel from the wrong package and reads the list type through a bare field `b`. It also parses JSON through a Gson method called `b`. This doesn't line up with the real Gson API or the app's packages, so it's fragile and hard to read. The fragment should compile against the proper names and still parse the BradaRo list response exactly as before.

At the moment the fragment imports FavoriteGroupSharedViewModel from `favoritegroup` and BradaRoListTypeToken from `bradaro`. On a SUCCESS result it takes the Type from the token's field `b`. It then calls `new Gson().b(...)` on the stringified data and casts the result to BradaRoListResponse. Non-success results are ignored, and any exception falls into the existing catch. The names `b` don't describe anything, and `Gson.b` is not Gson's public parsing method. I'll point the view model import at `favoritegroupselect`. I'll use a type holder in `app.bradaro.ui`, BradaRoListResponseType, and read its Type through `getType()`, then parse with `Gson.fromJson`.

The other fragments are getting the same treatment: holders exposing `getType()`, parsing through `Gson.fromJson`, and in several of them injection through `AndroidSupportInjection`. I'll keep this fragment consistent with them. I still need to check that BradaRoListResponseType captures the same generic type the old token did. If it doesn't, parsing could fail silently inside the catch. A test should feed a SUCCESS result with sample JSON and assert that `bradaRoListResponse` is populated. It should also confirm that a non-success result leaves the adapter's items untouched.